The edit-customer screen cannot hand the customer-info page a user's details. The activity needs a way to load a CallUserInfoBean into the customer-info fragment's field list, so edits made there end up in that bean. It also needs other parts of the screen to learn which bean the page is editing now.

Today the customer-info fragment only offers getCustomerList, which returns the adapter's data or a fresh empty list. Nothing can push a user into it. The activity already delivers contacts to the contacts fragment through setContacts after a short delay, and it probably wants the same call for customer info. I mirror that shape: a setUserInfo that takes the bean, puts its own baseInfoList into the adapter through setNewInstance, and notifies a nullable onUserInfoChangedListener. I use the bean's list itself, not a copy, so the field edits write straight into the bean and there is no copy-back step on save. I make the listener a Kotlin fun interface so the Java activity can pass a lambda.

If setUserInfo runs before the view exists, the adapter is null and nothing is shown, but the listener still fires. The activity's delay probably covers this. It still needs a look. The activity also needs to call setUserInfo where it feeds the fragments. A test should check that editing an item changes userInfo.baseInfoList and that the listener receives that same bean.